The days-remaining count is one short whenever the date range spans a daylight-saving change. For example, in a zone like Europe/Madrid, 1 March to 1 April 2026 comes out as 30 days instead of 31. The count should be the number of whole calendar days between the two dates, whatever happens to clock time in between. This number is shown to users as deadlines, so an off-by-one is visible to them.

Utils.obtenerDias2Fechas parses both dates into timestamps. It subtracts the raw epoch milliseconds, divides by a day's worth of milliseconds and truncates with intValue. When spring-forward falls inside the range, the span is an hour short of whole days, so truncation drops a full day. I could round instead of truncating, or switch to a calendar-date API. The smallest fix that keeps the existing Float and intValue flow is to add the default zone's offset at each instant before subtracting. That compares local wall-clock times, and DST shifts cancel out. This also covers the fall-back direction, where the raw difference is an hour long and would otherwise be harmless only by luck. It uses TimeZone.getDefault(), so it depends on the same zone the parsing probably uses.

The test in VentasTest should pin the zone to Europe/Madrid and restore the previous default in a finally block, so other tests aren't affected. It should then assert "31" for 2026-03-01 to 2026-04-01, a range that crosses the March switch.